Login and account-validation calls across the app pass bare integer codes such as 13440, 13441, 13443, 13444 and 13445 to say what kind of login or dialog is meant. Nobody can tell what these mean. A typo in a copied number would route the flow wrongly without any warning. These codes should be named so their purpose is clear everywhere they are used.

In LoginBiometric, the password fallback calls general_data_request_login with 13441 and usePasswordLoginAlertDialog with 13443. The same 13441 shows up in Login and GuestLoginActivity, and again as the default page_action in LoginOTP. 13440 in ManageAccountsEditPage means validating the account only, and LoginOTP checks pageAction against that value. The values only work because every call site copies the same integer, and nothing ties them together. I'll give UserLoginProfileUtils named constants and use them: LOGIN_TYPE_REAL_LOGIN, LOGIN_TYPE_VALID_ACCOUNT_ONLY, VALID_DIALOG_TYPE1_FOR_LOGIN, VALID_DIALOG_TYPE2_FOR_SETTING and VALID_ACCOUNT_WITH_OTP. An enum would need the intent extra and the method signatures reworked, so I'm keeping plain ints.

Each constant's value has to equal the literal it replaces. page_action travels through Bundles, and the receiving code still compares those ints. Every call site has to switch together, including the three in LoginOTP and the assertions and bundles in OtpLoginTest. Tests should still confirm that a regular login sends the real-login action to LoginOTP. They should also confirm that the account-only action goes down the validation branch, now through the constants.